The page-action click listener no longer fits the reworked dialog and permission helpers. The dialog base class, callback style and permission singleton it uses have all been replaced, so it calls dismissal methods, callback fields and a companion accessor that are gone. It should be brought in line with the other click listeners and keep the same behaviour: retry after a failed process, the AI erase flow with its one-time reminder, and opening the album after a storage permission request.

Right now case 0 casts the target to ProcessFailDialog, calls dismissDialog() and then runs callback.onAction(). Case 1 checks NoticeDialogHolder through findNotice and then either hands a PeltaRexStartAction to KindlyReminderDialog by assigning its callback field, or calls onAction() directly. The album case goes through PermissionRequester.Companion.request. The sibling listeners are moving to dismissSafely() on SafeDialog, Kotlin-style callbacks read through getters and run with invoke(), and PermissionRequester.INSTANCE.requestStoragePermission. This file has to follow the same pattern or it will not compile against the new types.

I keep the order in case 0, dismissing first and running getOnRetry().invoke() after, because the existing comment says the callback expects the dialog to be closed already. The reminder gets its action through setOnConfirm, and the direct path calls action.invoke(). That probably means PeltaRexStartAction and LaunchAlbumAction now implement function types, and I still need to check that. The notice lookup becomes showNotice, and that worries me most. The null check stays, so erase should still start only when it returns null, but I need to confirm that the new method returns null when no notice applies, and does not now also display one. LaunchAlbumAction is still passed as both arguments. A test should pin down three things: dismiss comes before the retry callback, the hasAgreeKindlyReminder flag picks between showing the reminder and invoking the action, and erase does not start when a notice is returned.